When both ES901 earbuds are connected for a normal update, the update screen asks the headset for the buds' addresses, but the request never reaches it over the headset's SPP link. The screen waits, and neither bud's update service gets linked to its bud. The request should go over that link so both buds can be updated.

In the dual-ear normal-upgrade branch, the activity logs both addresses and posts message 1215 with a 15000 ms delay, which is probably a timeout. It then sends FrameBuilder.buildCmd1Frame() through mService.getBleManager().sendCmd. For ES901 the headset talks to us over its SPP link, not BLE, so the frame goes to the wrong transport and no address reply comes back. The delay then runs out without the right and left services ever being linked. The fix is to send the same frame through mService.getSppManager().send. I keep the frame, the delay and the logging as they are.

The surrounding null check still tests getBleManager(), not the SPP manager. That needs a look, since it can skip the send, or call into a null SPP manager. The firmware-recovery branch below may have the same wrong transport, so I should check it too.

A test should use a rig headset served over the SPP socket with two bud addresses. It should check that the address request arrives on that socket, and that the right and then the left service each link to its own bud and send the resume check. Robolectric gives every device the same RFCOMM socket, so the test needs a shadow that gives each device its own socket.